Many of our filler and demo methods end by printing "Random item from list: " followed by a randomly chosen list element, and they all call a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) tell the reader nothing. Anyone reading these methods has to look up the helper to learn what the line does. The helper should have a descriptive class and method name that states what it does. Every call site should use it, and the printed output must stay exactly the same.

In this class, about a dozen methods end the same way. They build or shuffle an `ArrayList`, keep `System.out` in a local `PrintStream`, and then call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), stream)`. Judging by the arguments, the helper probably appends the chosen string to the builder and prints the result to the stream. I need to check that against its body before I give it a name that claims it. Whatever the helper does, the names `a_2` and `A` hide it. A reader can't tell this is a print, so it's easy to miss that each of these methods produces output.

I'm renaming rather than inlining. Each call could become a plain `println` with string concatenation, and that would remove the helper altogether. But the same call pattern appears in many files: several `FillerActivity` classes, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and more. Inlining would touch more behaviour at each site, for example whether the builder is flushed in one step or whether the stream is looked up once or twice. A rename keeps the call shape exactly the same, including argument order and the `(String)` cast, so the risk is limited to name resolution. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, kept in the same `android.support.v4.media` package, so only the qualified name at each site changes.

For this class, the work is the same one-token replacement in every method that prints a random item. That covers the methods that go on to throw a `RuntimeException` wrapping an `Exception("Failed")`, where the print must still come before the throw. It also covers the methods that follow the print with an empty loop, a `Calendar` lookup or another `println`. The local variable names differ from method to method (`reliever6`, `out`), but I'm not renaming them here. The call takes the stream as a parameter, so those names don't matter.

There are a few edge cases. In `Degcug6Activity` the builder is created with `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor, so the renamed method has to keep accepting any `StringBuilder` whose prefix is already in place. Some call sites wrap the stream argument onto the next line; those still compile the same way. `ListUtils.randomItem` returns an untyped value that every caller casts to `String`, so the parameter type has to stay `String`. If an item could ever be null, the helper should print it the same way the current one does, and I'll check that in its body.

Outside this class, the helper itself has to be renamed or moved, and every file that calls it has to be updated in the same change. Otherwise the build breaks at whichever site still points at `a_2.A`. After the edit I'll search the whole project for any remaining `a_2` reference, including any stray import. If a generated or reflection-based use turns up, it needs its own decision.

A test should capture `System.out` around one of these methods, for example the one that shuffles the list of "gracious", "Saturn" and "deafen". It should assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of those three words. For a throwing method, the test should also assert that this line is printed before the `RuntimeException` reaches the caller.